Several shared state fields are named for something other than what they hold, which makes the screen and input code hard to follow. The "splash" image is really the off-screen buffer every screen draws into. The "reserved" byte decides which screen gets key presses. The "spare" flag says whether the virtual keypad is on screen. The character table holds the GBK decoding table. Other fields hold the current folder and the bookmarks. I want every field named for what it does, with behaviour left exactly as it is, so readers and tests can tell what they are checking.

Today `MainCanvas.paint` checks `AppState.splashImage` for null to run its setup once. That setup reads the canvas size and creates an image the height of the screen plus two lines of the current font. It takes `screenGraphics` from that image and builds the main menu. After that, every paint blits the image. `PageViewer` also draws through `screenGraphics` onto that same image. So it is not a splash at all: it is the screen buffer. `keyPressed` and `handleFireKey` branch on `AppState.reservedByte` to pick the main menu, file list, dialog, settings or help screen. `PageViewer` sets the same byte to 4 when it opens and back to 1 when it closes. Far from being reserved, it is the screen mode. `spareFlag` records whether the virtual keypad has been drawn. In `pointerPressed`, a tap either draws the keypad or becomes a key code, and 255 clears the flag. `glyphTable` is filled in `loadCharTable` as a 126 by 191 GBK code table.

The trouble is purely in naming. Every reader has to rediscover these meanings from usage, and the tests make it worse. An assertion like "reservedByte equals 1" says nothing about what it checks, while "screenMode equals 1" does. The same goes for `pendingName`, which `PageViewer` uses as the folder to relist. `settings` holds five `FileInfo` bookmarks with a path and position. `savedString`, `fileTypeTag`, `rootNames`, `spareInt` and `pendingPath` need names matching their roles as well.

I'll rename the fields in `AppState` and every reference. In this file that means `screenImage`, `screenMode`, `gbkTable` and `keypadShown`. Elsewhere it means `currentFolder`, `bookmarks`, `myBookPath`, `screenTitle`, `imageNames`, `imageIndex` and `selectedRoot`. I'm not going further than that. The numeric mode values invite named constants or an enum, and the if-else ladders over them invite a dispatch table. Either would change more code than the naming problem needs, and an enum would change the field's type. I'd rather keep this a mechanical rename that cannot alter behaviour, and leave any restructuring for later. Types and initial values stay as they are: a byte starting at 0, a boolean starting false, a `FileInfo[5]`, and the "MOTO-TXT" and "null" string defaults. In `AppState`, the `gbkTable` declaration moves above the doc comment about `loadProgress`. That comment then sits on the field it actually describes.

Since these are static fields referenced by name, the compiler will catch any use I miss. Comments are another matter. The routing comment above `keyPressed` and the `PageViewer` comment that names the buffer image both need their wording updated by hand. I'll change only the identifiers in them. `Phone.restart` nulls the buffer image so the next paint runs the setup again. It has to null the renamed field, or that reset silently stops working.

There are other files to touch. `PageViewer` sets the mode, checks and clears the keypad flag, and relists the current folder. The test harness in `Phone` and the tests in `ReaderTest` and `StartTest` assert on the mode, the keypad flag, the current folder and the bookmarks. `StartTest` also assigns `myBookPath` and bookmark entries directly. Other screens probably read these fields too, such as the file browser, the settings and bookmark screens, and the loading code. Each needs a look.

No new test is needed. The existing tests should pass unchanged apart from the names: mode 0 after start or restart, 3 for the bookmark panel, 4 in the reader, and 1 back in the file list. The keypad flag should go true on the first tap and false after the 255 key. The folder should be "file:///c/long/" after leaving the reader, and the bookmark should record path and position. If any of those change value, the rename has touched behaviour.